PGSearchHelper still refers to the geometry class from com.android.java.awt.geom by the opaque one-letter name n. That makes the search-highlight rectangle code hard to read. It should use the descriptive geometry type names now used across the codebase, with behavior unchanged.

PGSearchHelper builds the highlight rectangle for a search hit. It fills rectF from endRect divided by zoom plus the text object's margins. Then it reads the text box bounds into a local of type n, either from ShapeHandleUtil.getTextBounds when ShapeHelper.useComputedTextBounds(solidObject) is true, or by another path. The name n says nothing about the type. The geometry package is being moved to readable names: k becomes Point2D, m becomes Rectangle2D, n becomes RectangularShape. The n import here would no longer resolve, so this file has to follow.

The fix is a pure type rename. I change the import to com.android.java.awt.geom.RectangularShape and declare textSize with that type. Both branches of the if produce the same type as before, so no cast or logic changes. I don't widen it to Shape or narrow it to Rectangle2D, because callers in other files use RectangularShape for getBounds2D() results, and it keeps getX/getWidth available. There is no behavior to test beyond the project compiling and existing search-highlight coordinates staying identical.